The remote fetch helpers, analytics among them, cannot be run the way the repository wants to run them: handed straight to withContext on a background dispatcher. They also reject a missing request parameter, and their fetch results are typed as nullable, unlike the program fetch. The analytics fetch should be runnable directly by withContext, accept a null parameter, and report a non-null success type.

Today AnalyticsApiResponseCoroutine is a plain class. Its constructor takes a ProgramRemoteRequest and a non-null String, and its suspend fun fetch returns Result2<UserAnalyticsApiResponse?>. The repository wants to pass the object itself to withContext, so it has to be a suspend CoroutineScope.() -> Result2<UserAnalyticsApiResponse>. I'll implement that function type and have invoke delegate to fetch. That way the offline check and the error mapping inside fetch, where NoInternetException ends as Error with code -1, stay in one place. The repository also builds these objects with a trailing continuation argument that is never used. So I'll add a secondary constructor that accepts a Continuation<*>? and drops it.

The function type fixes the result as non-nullable. Since fetch feeds invoke, fetch's return type becomes Result2<UserAnalyticsApiResponse> too. I still need to check that nothing inside fetch relies on a null success value. requestParam becomes String?, so the request call should be checked for how it handles null. The program, user exam and practice submission classes get the same treatment. Tests should confirm that running the object through withContext gives the same Success or Error that fetch gives, including code -1 when offline.